The list of application tables that have no purge override for the current configuration site always comes back empty, so those tables never show up for purge setup. It should list the current site's tables that still lack an override, and no other site's tables.

The query joins APP_TABLE to RATP_AT_OVERRIDE on site_num and at_key, probably as an outer join. It keeps only rows where RATP_AT_OVERRIDE.at_key IS NULL, meaning tables with no override. It then also requires RATP_AT_OVERRIDE.site_num to equal getCurrentConfigSiteNum(). On an unmatched row every override column is NULL, so that equality can never be true, and the two conditions cancel each other out. Any table that passes the first check fails the second. The site filter has to apply to the driving table instead, so it should compare APP_TABLE.site_num to the current site. Moving the site check into the ON clause would not work either, because the join already matches on site_num.

A test should add app tables for two sites, give one current-site table an override, and check that the map holds exactly the current-site tables without one. Tables from the other site must not appear.